The slot machine's win and lose callbacks build drawable names such as "btn_icon01" through a helper that lives in the dialog utility class. Building a resource name has nothing to do with dialogs, so this couples the slots game to an unrelated class. The name building should move to a general string helper shared across the project, and the game's behaviour must not change. Each reel must still stop on the same icons as it does now, so wins and losses display exactly as before.

In `SlotsPointCallback`, the win branch (case 1) picks `r` from 1 to 3 and resolves a drawable through `getIdentifier` using `DialogUtil.formatIconName("btn_icon0", r)`. That icon goes into index 22 of each reel array, which is the frame the reel stops on. The losing branch does the same for `r1` (1 to 2) and `r2` (1 to 3), and hardcodes "btn_icon03" for reel 2, so the reels never all match. The only reason this file imports `DialogUtil` is to join a prefix and a number, which is the wrong dependency.

I'm switching these three call sites to the Kotlin string helper, `StringUtilKt.concat(prefix, value, suffix)`, and passing an empty suffix so the result is the prefix followed by the number. I'm not adding a slots-specific formatter, because the general helper already covers a prefix, a value and a suffix, and it keeps one place for this kind of joining. The import changes from `app.util.DialogUtil` to `util.StringUtilKt`. I'm not confident `formatIconName` produces exactly prefix plus number, so I'll read it to make sure the output matches. For example, it must not zero-pad, which would yield "btn_icon001". The names still need to line up with the literal "btn_icon03".

Other callers of `DialogUtil.formatIconName` probably exist elsewhere. Those need migrating, or the method kept, before I remove it. A test should check that for each n from 1 to 3, `concat("btn_icon0", n, "")` equals "btn_icon0" followed by n. It should also confirm that the empty suffix adds nothing and that every name resolves to a non-zero drawable id.